When the photo download thread gets a response that is not an image, such as an error page, the response body is never read or released. Every response body should be fully consumed or closed, whatever its content type, so that connections are returned and reused rather than leaked.

Right now the thread fetches the entity only inside the branch where the Content-Type header starts with "tm_image/", and it reads it by handing entity.getContent() to BitmapFactory.decodeStream. If the header is missing or names another type, the entity is never touched. Even on the image path, nothing releases the content afterwards, and decodeStream may not read to the end. An unconsumed entity probably keeps the underlying connection tied up with the HTTP client, so repeated error pages could use up the pool.

I'll fetch the entity before the content-type check and wrap the decode in try/finally. The finally block calls consumeContent() whenever the entity is non-null. That method can throw IOException. I'll swallow that exception so cleanup never hides a decoded bitmap or an earlier exception. A cleanup call in each branch would be easy to miss. The finally block also covers the case where decodeStream itself throws. Bitmap still stays null for non-image responses, as the comment says. A test should send a non-image response and check that the connection is released and can be reused.